The comments in the main VPN screen file refer to a class called MainScaffoldContent. The class that actually holds the main screen's state and callbacks is MainScreenContent. Anyone following the header comment, the MainScreen doc comment, or the inline notes about exitPending and about adding screen-level arguments is sent looking for a name that does not exist. The comments should use the real class name so the documented data flow can be traced directly. Code behaviour should stay exactly as it is.

MainScreen gathers app-wide state into holders, wires the launchers and effects, and passes everything through to the content lambda. The file's comments name the receiving class MainScaffoldContent in four places. Those places are the file header, the MainScreen doc comment, the note that exitPending and showExitDialog are shared with BackHandlerLambda and the exit dialog, and the note that new screen-level state usually means one more constructor argument. The class that actually holds that full set of states and callbacks is MainScreenContent. It forwards them into a ScreenContent3 and a second body composable, which is being renamed to ScaffoldBodyContent in the same pass. The comments here therefore point at a name that does not exist.

The fix is to replace MainScaffoldContent with MainScreenContent in each of those comments. I am not renaming MainScreenContent to match the comments. The class name is already used by other code, while the comments only document it. Renaming the class would reach beyond this file for no gain.

No executable code in this file changes. The ComposeContentLambda, the F0.h_2.b calls and the remembered state are all left alone, so behaviour cannot shift. The ServerScreenContent to ScaffoldBodyContent rename is handled in the files that reference that class. I should still search this file for any leftover mention of ServerScreenContent or MainScaffoldContent so nothing stale remains. No test is needed beyond confirming the project still builds, since only comment text changes here.